The results ranking screen no longer builds. Its view binding for the empty-state text, its row-click listener on the result list adapter, and the types of its two background loading observables no longer match what the layout, the adapter and the subscribers expect. I want the screen compiling again, with its behaviour unchanged: the empty-state message shows, row taps open the lookup, and the ranking data loads.

The activity binds `tvNoData` to `R.id.tv_no_data`, but the layout id is probably `tv_nodata`. Its click handler is written against `ResultListAdapter.OnItemClickLitener`, with an `onItemClick(int)` callback. The adapter's interface is probably now `OnItemClickListener` with `onClick(int)`, which is what its `setOnItemClickListener` would take. I still need to check the adapter to confirm the exact interface and method names. The two `Observable.create` calls cast their lambdas to `OnSubscribe<Object>`. The subscribers chained after them probably expect `String`, so the element type no longer lines up. `MyResultsActivity` has the same kind of cast, which points to `OnSubscribe<Object>` being the problem rather than the subscriber code.

I'd rather fix the references at the call sites than rename the layout id or the adapter's interface. Other screens and the rank adapter already rely on the current names, and renaming them would only move the breakage. Before settling on `String`, I need to check that each emitter emits strings and that no later operator expects another type. The click body keeps using column 0 of the row as the user id. The check is a clean build, then a manual run: an empty result shows the no-data text, tapping a row reaches the lookup, and both loads still deliver to their subscribers.